The diagnosis value row's binding lacks the names tvAvg and tvRate that the calling code reads, so that code cannot find the average and rate views. It needs those names to reach the first and third value views of the row without changing any existing field or constructor.

Today ItemDiagnosisValueBinding exposes firstValue, secondValue, thirdValue, fourthLabel and fifthValue, and the constructor stores each argument under its own name. The caller asks for tvAvg and tvRate, which do not exist. Matching by resource id settles which views they mean. firstValue's id, 0x7f0910cf, sorts between tvAverageNum and tvAvgPrice, which is exactly where tvAvg falls, and no other id in this layout lands there. thirdValue's id, 0x7f0912c3, sorts between tvRankHint and tvReason, where tvRate falls. That is the same id tvRate resolves to in the limit-list bindings I'm aliasing alongside this one.

I'll add two final FontTextView fields and assign them from firstValue and thirdValue in the constructor. I won't rename the existing fields or add a findViewById lookup, because other code probably still reads the old names, and an alias to the already bound view cannot come back null. The constructor signature stays as it is, so bind needs no change. A test should bind the layout and check that tvAvg is the same instance as firstValue and tvRate is the same instance as thirdValue.